The HEY composer's rich-text editor has no native support. Web screens cannot get a bridge delegate for the components the page uses. Nothing supplies the formatting toolbar's state, the attachment uploads it starts, or the per-screen application state. Composing email therefore lacks a native formatting toolbar and attachment handling. The goal is for these pieces to be resolvable through dependency injection wherever the app asks for them.

AppModules currently assembles its modules list from AppModule through shellModule, intentsModule and devToolsModule. None of them registers anything for the composer. WebFragment is about to inject a BridgeDelegate<BridgeNavDestination> with parametersOf(this). TrixComponent asks for an activity-scoped TrixViewModel, and BaseComponent asks for a HeyApplicationViewModel. Without definitions, those lookups fail at runtime.

I'll add one composerModule and append it to modules. It registers TrixViewModel as a viewModel, so activityViewModel gives one per activity. It also registers the uploader and the unauthenticated attachment API as factories. HeyApplicationViewModel becomes a viewModel. The delegate is a parameterised factory that takes the destination, so each fragment gets its own delegate built from destination.location and bridgeComponentFactories. The factories list needs an unchecked cast to the concrete generic type, and I'll suppress that warning locally rather than widen the types elsewhere.

There is an ordering edge case. BaseComponent calls getFragment() during construction, so the delegate must already be holding the fragment when components are created. A test should load the modules, resolve the delegate with a fragment parameter, and check that its destination is that fragment.